The image editing screen is hard to read because several local variables and view fields have names that don't match what they hold or do. For example, the rotate button field says "90" although each tap turns the image by 10 degrees. The button next to it is called "elevation". A boolean read from the "realPath" extra is named as if it meant a crop click. Other names are cryptic, such as `b`, `bs1` and `txt_to_display`. I'd like these names to say what the values are, with no change in behaviour, so the next person editing this screen isn't misled.

The editing activity wires up its edit buttons in `setupImageEditButtons`, loads the picture in `loadImage` and `reloadBitmap`, and blurs the background in an AsyncTask. None of that logic is wrong. The trouble is the names. `imgRotate90` is bound to a click handler whose own comment says each tap adds 10 degrees and wraps at 360, so the "90" is wrong. `imgElevation` is the sibling button, and the name tells a reader nothing about what tapping it does. In `loadImage`, `fromCropClick` holds the value of the "realPath" extra, and that flag is what decides between `Uri.fromFile(new File(...))` and reading the parcelable Uri. So the name describes a guess about the caller, not the meaning of the flag. The string beside it, `imageurl`, is really a file path whenever it is used.

I plan to rename the fields to `imgRotate` and `imgFlip`. I need to read the second button's click body before settling on "flip", because the name has to match what that handler actually does. I am keeping the layout IDs `R.id.imgRotate90` and `R.id.imgElevation` as they are. Renaming those would mean touching the layout XML and anything else that looks them up, and that is a wider and riskier change than a readability cleanup needs. The cost is that the field names and their IDs will differ for now. That is acceptable, because the `findViewById` lines pair them explicitly.

The two input streams passed to `BitmapDecoder.decodeSampledBitmap` are called `in` and `bs1` in both `loadImage` and `reloadBitmap`. A sampled decode normally reads bounds on one pass and pixels on another, and the comment already says each stream is a fresh read. So `boundsStream` and `pixelStream` are probably the right names. I still have to check the parameter order in `BitmapDecoder` to confirm the first argument really is the one used for bounds. Otherwise the new names would mislead just as badly as the old ones. I will rename both methods the same way so they keep reading alike.

The rest is small. The `BlurHelper` local `b` becomes `blurHelper`. `txt_to_display` in the submit handler becomes `textToDisplay`, matching the Java camelCase used for most other names in the class. I considered pulling the duplicated stream-opening and decode code into a shared helper, since `loadImage` and `reloadBitmap` repeat it. That would change structure, though, not just names. It belongs in its own change, where it can be reviewed for behaviour. The same goes for anything else I notice in these methods while I'm there: this pass stays purely about names.

Every rename here is local to a method or private to the class, so nothing outside the file should reference them. I will still do a project-wide search for `imgRotate90` and `imgElevation` as identifiers, not as resource IDs, to be sure. This fits the same naming cleanup going on in the Kotlin activity and the text and sticker screen, such as `loadExitAd2` becoming `loadExitAd`, so the style stays consistent across the project.

Since behaviour must not change, the main check is that the project compiles and the screen acts as before. Tapping rotate should still turn the image 10 degrees per tap. The other edit button should do exactly what it did. Images opened by a real file path and by a content Uri should both load and reload at the same sampled size. The blur seek bar and the text submit button should work as before. A UI test that loads an image from each kind of source and presses the edit buttons would pin this down.